The loading-state views and dialogs each name the same operations differently (showFailed, setTips, setLoadTips, showAction), so callers cannot drive them all through one PageLoader API. This dialog should answer to the same names as the other loading components, with no change in how it behaves.

This dialog is a thin wrapper. It overrides the PageLoader methods and forwards each to loadView. showAction also shows the dialog when it is hidden and makes it cancelable only when loadingTips.showRetry is set. The interface is moving to one vocabulary: showLoadFailure, showTips and showProgress. StateView and LoadingStateView are being renamed to match. Once that happens, the old @Override methods here stop compiling, and so do the calls they forward to loadView.

I could keep the old names as aliases next to the new ones. That would leave two ways to do the same thing, which is the problem I am trying to remove. So I am renaming the overrides and the forwarded calls in place. The show-if-hidden and cancelable logic in showProgress stays exactly as it is.

A test should pin down three things. Calling showProgress on a hidden dialog shows it. Cancelability matches showRetry. showLoadFailure and showTips reach the view unchanged. Callers of the old names probably need a sweep too.